The retry handler for the splash screen resets its status messages ("资源加载中…" and "新版本下载中…") using its own hard-coded copies of the text. The splash delegate already defines these strings. If the wording changes in one place, the retry path will show stale or mismatched messages. The retry path should always show the same loading and downloading text as the rest of the splash screen.

RetryClickListener.onClick has two branches. When mConnectFailed is set, it puts "资源加载中…" on mRemindText, restarts the indicator animator, calls startLoading and clears the flag. When mDownloadFailed is set, it puts "新版本下载中…" on mDownloadRemindText, resets the progress to 0, calls checkUpdate and clears that flag. KYSplashDelegateImpl already holds identical values as REMIND_LOADING and REMIND_DOWNLOADING, but they are private, so the listener keeps its own copies.

My fix is to make those two constants package-private, which is how ID_DOTS and the other fields the listener uses are already exposed. Then the listener can reference them directly. Moving the strings to Android resources is an alternative, but it is a larger change, and these messages are already code constants. The behaviour stays the same because the text is identical. It is probably worth checking whether other listeners in the package also duplicate these strings. A test should click retry in each failure state and assert that the text equals the delegate's constant.